Several local variables across the UI and data code have unclear or misleading names. Examples are `close1` for the window's close button, `mono` for a font that is not always monospaced, and `z` for a y coordinate. They should be renamed so the code reads plainly, with behaviour left unchanged.

In the method that builds the window controls, the close button lives in a local called `close1`. The name only exists to avoid clashing with the `close` Runnable that the action listener calls. The numeric suffix says nothing about what the variable is, and it reads like a leftover duplicate next to `close`. I'll rename it `closeButton` everywhere in that method: the declaration, the FlatLaf style client property, the action listener and the add to `controls`. This is a rename only. The style string, the hover and pressed colours, and the call to `close.run()` all stay exactly as they are.

The same cleanup covers the other misleading names: `mono`, which can hold `Label.font`; `z` used for y; `ccw`, which actually means clockwise; `URL` as a parameter; `object2`; `itemArray` for a List; and the `addRow` panel that shares its name with the `addRow` method. There is nothing new to test. The existing behaviour just needs to compile and run identically.